The auth screens report UI clicks and credential/auth errors through Analytics.trackRequest, a name that reads like a network request and not a user or UI event. Resend-code taps, login taps, the next and no-registration taps on the phone screen, and the errorCreds and errorAuth failures should be reported as analytics events, with the same Event values and payloads. That keeps the analytics vocabulary consistent and easy to search.

Right now AuthPasswordViewModel calls Analytics.trackRequest in four places. In sendPassword it tracks authResendCodeClick. In the login path it tracks authEnterCodeLoginClick right after showing progress. In the error branch it sends errorCreds or errorAuth, depending on resolution.hasCodeZero, and passes resolution.toBundle(). AuthPhoneViewModel has the same pattern for authNextClick and authWithoutRegistrationClick. None of these is a request, so the name is misleading. I'm moving every one of them to Analytics.trackEvent and keeping the Event constants and bundle arguments exactly as they are. That way the meaning changes only in name and nothing in dispatch.

I could keep trackRequest as an alias, but then two names would do the same job, and the rename would stop being useful. The Analytics helper probably needs a trackEvent that takes an optional Bundle, and other callers of trackRequest across the project still need a look. The progress and alert handling around these calls must stay untouched. A test should verify that each click and each error branch records exactly one trackEvent with the expected Event and, for errors, the bundle from resolution.toBundle().